Several detail screens configure their WebView settings behind Android API-level checks written as bare integers such as 16, 19 and 21. These checks are hard to read and inconsistent across activities. They should use the named platform version codes, and WebView behaviour should stay exactly the same.

In PmGgDetailActivity's WebView setup, one check compares Build.VERSION.SDK_INT against the literal 19 to decide whether images load automatically. Another compares it against 16 before turning off file-URL and universal access. A reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint probably flags these too. The other detail activities repeat the same pattern, sometimes with the fully qualified android.os.Build, sometimes with 21 for the mixed-content check, and in one place a raw 0 passed to setMixedContentMode and @TargetApi(21).

I'm replacing the literals with Build.VERSION_CODES.KITKAT and JELLY_BEAN. They compile to the same constants, so both conditions keep the same comparison and the same threshold, and behaviour does not change. I'm not reworking the branches or extracting a shared settings helper; that would widen the change beyond readability. I'll make the same edit in the sibling activities so they match. There, the raw 0 mixed-content mode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I expect is the same value, but I'll check that. No new test is needed beyond confirming it compiles and pages still render images.